The count-crop screen no longer builds against the rest of the app. Its base activity, loading dialog, crop view and Base64 helper are imported from old package locations, and it calls a count service that the other count screens have moved away from. Its "pick another image" action also opens an image-picker screen that should no longer be used. I want this screen to build again and to use the same shared components and count service as the count and count-result screens. Re-picking should go to the app's current capture/pick screen, and cropping, counting and sample handling should behave as they do today.

Right now CountCropActivity imports BaseActivity2, LoadingDialog and CropImageView from com.dorvitra packages, and Base64Encoder from a `utils` package. It sends count requests and reads the sample preference key through DetectionClient. The sibling screens CountActivity and CountResultActivity, and the identify screens, are moving to the shared locations: app.ui.base.BaseActivity2, app.dialog.loading.LoadingDialog, and app.pub.identify.widget.ui.crop.CropImageView. They also reach the same countItems and getSampleAction calls through ai.service.ImageLoader. So this file is the odd one out, and it probably fails to compile once the old packages are gone.

My plan is to point each import at the location the sibling screens use. Base64Encoder goes to `util`, and I'll call ImageLoader.getInstance() with the same arguments. That means url, json, a new CountParser, countId, isSample and the same InfoResultCallback<CountObjectResult>. The only thing changing is the receiver, so the result handling stays as it is. I could wrap the old client in a shim and skip touching call sites, but the other screens already call ImageLoader directly. A shim would just keep two names for one service alive.

openPickImage currently launches PickImageActivity. I'll point it at CameraCaptureActivity and keep request code 700. That only works if CameraCaptureActivity returns its result in the shape this screen's onActivityResult expects for 700. I still need to check that, because if the extra key differs, re-picking will silently do nothing. I'm also importing CountResultActivity from its own package, since the screen starts it after a count. That reference has to resolve against the class that now posts FINISH_COUNT_CROP_ACTIVITY through EventBus.getDefault(). This screen's subscriber for that event should keep working; worth a look.

The sample path has to stay exact. When isSample is true, getSampleAction(countTypeId) supplies a key. If it isn't empty, false is encoded under it in MMKV. Per the comment, CLOSE_COUNT_SAMPLE_VIEW is posted before the result screen opens. CountActivity reads the same key with a default of true. A test should pin three things. First, a sample run stores false under the type's key and nothing when the key is empty. Second, the picker is started with code 700. Third, a non-sample countItems call passes isSample false through to the callback.